The shopping-cart reset repository no longer compiles. The sales type DAO, the setting DAO and the legacy preference now offer the default sales type, the checkout setting and the rounding-enabled flag as function calls, but this class still reads them as properties. It needs to build against those APIs again while resetting the cart exactly as before.

Today `ResetShoppingCartRepositoryImpl` reads `salesTypeDao.defaultSalesType`, `settingDao.settingCheckout` and `legacyPreference.isRoundingEnabled` with property syntax. Those members are now declared as functions. Kotlin only lets getter-shaped members be read as properties when they come from Java, so property access fails here. The fix is to call `getDefaultSalesType()`, `getSettingCheckout()` and `isRoundingEnabled()` directly. I could instead add property wrappers on the DAO or the preference, but that would reshape shared APIs just to suit one caller. Other callers, such as the open-bill loading and settings-update use cases, are moving to the function-call style too, so this class should follow. `legacyPreference.roundingOptionId` is still read as a property in the same method, so I leave it alone. Whether that stays valid needs a look at the preference class.

Behaviour must not change. `getDefaultSalesType` still maps a null DAO result to null and always builds the entity with the false flag. `getShoppingCartConfiguration` still resolves the default sales type before the gratuities. `getRoundingEntity` still returns null when rounding is off. Existing tests and their mocks probably stub the old property getters, so they need updating. They should check three things: the default sales type carries false, rounding is null when disabled, and option id 1 rounds to 1000 while any other id rounds to 100.